The home screen's restart and content lambdas, such as the banner pager restart block, are typed against the project's own callback interfaces, base class and empty-result singleton instead of Kotlin's standard function types and Unit. Because of that they cannot be handed straight to code expecting ordinary Kotlin lambdas, and callers must wrap or cast. They should look like normal Kotlin function objects, with the same arguments and behaviour as today.

Today PolicyDialogContent extends FunctionBase and implements Callback2. It holds the pager state, the enabled flag, the policy list, the favourites map and three Callback1 handlers. When invoked with the composer, it calls HomeUiHelpers.BannerPager with those captured values and the stored changed flags run through ChangedFlags.update with the low bit set. It then returns EmptyResult.INSTANCE. None of those home types are the Kotlin standard ones, so anything written against Function1, Function2 or Unit cannot use these objects directly.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. The three handler fields and the constructor parameters become Function1, and the invoke returns Unit.INSTANCE. I could add adapters between the two families of types, but that keeps two parallel vocabularies and a wrapping layer at every boundary. Moving the types themselves is simpler. The arity passed to super(2) stays the same, as do the argument order and the flag handling. The return value matters because callers may check for the Unit singleton. Returning a different object there would be a quiet mismatch.

This cannot be done in one file. BannerPagerItem, ContentRow, ContentRowItem and ButtonContent need the same switch, since they pass these handlers to each other. I still need to check that HomeUiHelpers.BannerPager and the other receivers now take Function1 parameters. A test should build PolicyDialogContent with plain Kotlin lambdas and invoke it. It should check that BannerPager gets the same captured arguments and the changed value with the low bit set, and that the result is Unit.INSTANCE.